When a data-engine concurrent request runs for a data template that is not stored in the database, the request does not finish with a message that tells the user what went wrong. It should end in error with a message naming the missing template's application and code, for example "Data template not found: AR/ARINVDT", so the user can see which definition to load or correct.

`JCP4XDODataEngine.runProgram` looks up the data template through a callable statement and reads the result set. When no row comes back, it probably carries on with nothing loaded and fails later in an unrelated place. The request then ends with whatever that later failure says, maybe a null-pointer text, and the operator cannot tell that the real cause is a missing definition. The application short name ("AR") and program code ("ARINVDT") are already in the request details, so I can check right where the lookup finds no row. At that point I set the completion to `ReqCompletion.ERROR` with "Data template not found: " followed by application/code. I don't want to throw and let the generic handler report the exception text, because that is the unhelpful message we get now. The check has to come before anything uses the template, and it must also hold when debug is off.

The test pins this down with proxies, and they have to be exact. The connection hands out an `OracleCallableStatement` from `prepareCall`. That statement returns a result set from `executeQuery`, and every boolean method on both returns false, so `next()` finds no row. Everything else returns null. The request gets DebugFlag=N and temp log and output paths. The test asserts the ERROR status and the exact message text, so a generic failure cannot pass by accident.